The driving service's notification helper in DetectDrivingService does nothing. When premium validity runs out, the user sees no alert and gets no prompt to renew. Users should get a visible, tappable notification with the message text that opens the app. DriveTest should verify the expiry message.

Today `showNotification(String text)` in DetectDrivingService has an empty body. Callers, such as the path that runs when premium days hit zero, pass a message that goes nowhere. I'll build the notification with NotificationCompat.Builder. It gets a title, the text as both the content text and BigTextStyle text so long messages aren't cut off, auto-cancel, and a content intent that opens SplashScreen. On Android O and above a channel is required, so I create one before posting; creating the same channel twice is harmless. I post with a fixed id of 5, so a newer message replaces an older one and doesn't stack.

This needs imports for NotificationManager, NotificationChannel, NotificationCompat and R, and it probably relies on an existing `notification_icon` mipmap. In DriveTest, after the expiry wait and the zero-days assertion, I'll get the shadow NotificationManager, fetch notification 5 and assert its content text is exactly "Your premium validity expired today, Click here to renew."